Across the trade login fragments, the method that sets up broker information when the "qsdm" setting in the login section is zero is called initBase. That generic name hides its purpose. It should carry a name that says it initializes broker data, so readers of initAdapter understand the call at a glance.

In this fragment, initBase checks the "login"/"qsdm" value from the ini file. When that value equals 0 and a saved "brokers_code" is nonzero, it builds app.mBrokersInfo as a new BrokersInfo. initAdapter calls it first, before initAccountTypes, under a comment that only says "some data initialization". Nothing about "Base" tells a reader that the method deals with brokers. Elsewhere the same method sits under a doc comment meaning "broker information initialization", which confirms what it really does. I'm renaming it to initBrokers. I'm keeping it public and leaving its body untouched, so behaviour stays identical.

The same-named method appears in many sibling login fragments (the Gp, Qq and LoginTrade variants). Each is called from its own initAdapter, so I rename every declaration and call site together to keep the name consistent across the fragments. It is public, so I still need to search the project for any outside callers or subclasses still using initBase. A Java leftover would break the build, but one reached by reflection or from a resource would fail quietly. No new test is needed beyond confirming that the project compiles and that login screens still load broker info when qsdm is 0.